The splash screen's hand-written view binding class for the view_model_user layout is named ViewModelUser. That name reads like a view model, not a binding, and it breaks the usual "…Binding" naming. I want it renamed to follow the binding convention, with SplashActivity and its binding factory still compiling and behaving the same.

The splash binding class wraps the root ConstraintLayout, the splash image and the device/version text. Its companion offers inflate and bind, and LaunchBindingFactory passes its class to BindingFactory.create. SplashActivity gets it lazily through ViewBindingLazy in INFLATE mode. The name ViewModelUser is misleading because nothing about it is a view model. It is probably meant to mirror the layout name view_model_user with a Binding suffix, the way generated bindings are named. So I am renaming the class to ViewModelUserBinding. I am not renaming the layout, because that would touch resources and anything else that refers to R.layout.view_model_user.

The rename has to reach every reference. In the class itself that means the constructor call in bind and the return types of both inflate overloads and bind. In LaunchBindingFactory it means the import, the function type it implements, its invoke return type and the ::class.java argument. In SplashActivity it means the import and the binding property's type. Other references to the old name in the project still need a search. BindingFactory.create probably reaches inflate or bind by reflection on the class it is given, so its behavior stays the same. A smoke test that launches the splash screen and finds splashImage and deviceInfoText is enough to confirm nothing broke.